Local in-app broadcasts, such as the shake event, crash notices, scene deletions and migration updates, go through the custom `LocalBroadcaster` wrapper instead of AndroidX's standard local broadcast manager. The project should rely on the standard AndroidX component everywhere, so senders and receivers share one well-known mechanism.

Right now ShakeDetector computes an acceleration value, and whenever `application.acceleration` is above 12.0F it builds a "SHAKE_EVENT_OBSERVED" intent and sends it through `LocalBroadcaster.getInstance(application).send(intent)`. The comment notes that every reading above 12 fires, so a single shake can produce several broadcasts. I'm not changing that behaviour here, only which manager delivers the intent. I'm switching to `LocalBroadcastManager.getInstance(application).sendBroadcast(intent)` and updating the import. The intent action string stays exactly the same.

This can't be done one file at a time. If shake receivers still register on `LocalBroadcaster` while the sender uses `LocalBroadcastManager`, the two are probably separate instances and events would stop arriving. So the same swap has to happen in CrashReporter, GatewayBroadcaster, AppDataManager, the intro and migration fragments, and ViewRunnable. That includes the calls to `register`/`unregister`, which become `registerReceiver`/`unregisterReceiver`. Whoever listens for "SHAKE_EVENT_OBSERVED" still needs checking to make sure it registers on the AndroidX manager. A test should confirm that a reading above 12 delivers the intent to a receiver registered on `LocalBroadcastManager`, and that a reading at or below 12 delivers nothing.